Bottom sheets misbehave in two ways. A horizontal sheet reacts to changes in the wrong dimension, and a vertical one does too, so the slide-in runs with the wrong size or does not fire when it should. Also, when a sheet is shown or hidden more than once, each run seems to carry leftover animations from earlier runs. I want each orientation to follow its own size, and every show or hide to play only its own animation and fire the completion callback once.

When sizes are wired up, the code picks the size callback by `isHorizontal()`, and the two branches are swapped. A horizontal sheet registers `ViewUtil.onHeightChange` and a vertical one registers `onWidthChange`. A horizontal sheet slides sideways, so its width is what matters, and a vertical sheet needs its height. Every emission on `sizeSubject` shows the content and calls animateIn, so watching the wrong dimension means the sheet animates with a bad value or misses a real resize. The fix is to swap the branches back.

The second problem is that `showAnimator` and `hideAnimator` are final `AnimatorSet` fields created once and reused. Each animate-in or animate-out calls `playTogether` on the same set, which probably adds the new slider and fade to children left from earlier runs. Those stale animators would replay with old start and end values. Clearing the set in place is harder to get right than simply building a new `AnimatorSet` right before `playTogether` on each run. That means dropping `final` from both fields.

With a fresh set on every hide, the comment on the hide listener about a reused set is no longer accurate. The listener still calls `removeAllListeners()` before calling back, so the completion callback runs at most once per set, and the comment should say that. One edge case to watch: the lambda reads the `hideAnimator` field when the animation ends, not when it was set up. If a new hide starts before the old one finishes, the call could act on the newer set. I need to check how callers handle overlapping hides.

Tests should pin down four things. A horizontal sheet reacts to width changes only. A vertical sheet reacts to height changes only. Showing or hiding twice leaves only that run's two animators in the set. The completion listener fires exactly once per hide.